Call sites across the app, including MemberListAdapter, import a string helper named StringUtils2 from app.support, and that awkward second name is spread through the codebase. Every caller should use the single canonical app.support.StringUtils for its emptiness checks. Behaviour must stay the same.

MemberListAdapter uses StringUtils2.isEmpty on item.getBottomCopy() to decide whether tv_bottom_info is visible. It calls setText with the same value either way, so empty copy is still set on a hidden view. Many other classes use the same helper the same way: GroupListSectionView, GlobalConstant, EditNameDialog, SearchFragment, AudioFocusHandler, TextFragmet, TextChangeAudioActivity and MyFloatWhineView. MyFloatWhineView also calls isNotEmpty. The fix is to point every one of them at app.support.StringUtils. I'm not adding an alias or forwarding class, because that would keep the duplicate name alive.

The risk is in meaning. StringUtils needs to offer isEmpty for both String and CharSequence arguments, because GroupListSectionView passes a CharSequence. It also needs isNotEmpty, and its null handling must match, which I still need to check. Whether StringUtils2 can then be deleted depends on a project-wide search for leftover references. A test should pin that null and "" count as empty while a non-empty string does not, and that tv_bottom_info stays hidden for empty copy.